The splash ad controller is harder to read than it should be. Its listener callbacks misspell their adapter parameter as "adatper". `pause()` and `resume()` cast the adapter to `SplashAdBase` for no clear reason and carry a comment defending that cast. The comment on `startRequestAd()` says the 0 it passes is a show id, which it is not. I want these cleaned up so the code says what it does, with no change in behaviour.

The callbacks `onClickAd`, `onCloseAd`, `onReceiveAdFailed` and `onShowAd` take a `SplashAdBase` named `adatper`, which is just a typo. `pause()` and `resume()` check that `adapter` is not null and then call `onPause()` or `onResume()` through an explicit `(SplashAdBase)` cast. A doc comment justifies that cast by noting that `onReceiveAdSuccess` stores a `SplashAdBase`. Nothing else changes, so the `adapter` field's declared type probably already exposes `onPause()` and `onResume()`. That makes the cast and its comment redundant, so I drop both and call the methods directly, keeping the null checks. The comment in `startRequestAd()` calls the 0 passed to `super.startRequestAd` a show id. The argument is meant as a count, so I reword the comment and leave the value alone.

Renaming the parameter to `adapter` makes it shadow the field of the same name inside those four callbacks. Before renaming, I need to check that none of their bodies reads the field. The visible parts only touch `listener`, but `onClickAd` and `onCloseAd` each have a line I should look at. After the rename, any such read would silently pick up the parameter instead. If the field's type does not in fact declare `onPause()`/`onResume()`, this will fail to compile, which is an immediate signal rather than a hidden bug. A test should confirm that `pause()` and `resume()` still forward to the stored adapter and do nothing when it is null.